The form-submission tests press their submit buttons with a bare performClick and then check toasts and server requests straight away. If the click's effects settle later on the looper, the checks can run too early. Clicking should wait for the effects to settle so the assertions are dependable.

Each test's enter helper fills in the fields and then calls performClick on the submit button. The test then checks ShadowToast.getTextOfLatestToast right after that. These tests already use an Await helper, with Await.until and Await.started. A click that goes through the activity's own handlers may post work. A plain performClick does not wait for that work to run, so the toast or request may not exist yet when the check happens. I want one shared way to click that also drains whatever the click sets off. The other route is to sprinkle looper idling into every test, which repeats itself and is easy to forget.

So the enter helper calls Await.click on the button. The helper and the tests that call it, such as emptyCodeIsRefused, must now declare throws Exception, probably because the await can time out or be interrupted. The same swap belongs in the sibling activity tests, and also in dialog button clicks. The refusal tests should still check the exact toast text after the click.